When someone opens the activity inbox and marks items seen, whether all at once or one by one, the background activity poll still remembers the older, higher unseen count. Because the poll only notifies when the unseen count rises above that remembered number, the next new comment or follower after a mark does not notify. The user misses exactly the activity they cleared the inbox to watch for. After any mark in the inbox, the next new item should notify again.

The inbox's worker threads call apiClient.markActivitySeen for the mark-all button and markCommentSeen or markFollowerSeen for single items. After each call they post the UI update back through handler. None of these paths touches LegacyPrefs. The poll, going by how the test reads LegacyPrefs.getLastKnownUnseenCount, keeps the last known unseen count there and notifies only when the server count exceeds it. So after marking five items seen the stored value stays at 5. One new comment brings the server count to 1, which is not above 5, and no notification appears.

The fix is to refresh that stored count after every mark. I could subtract the number of marked items locally, but that drifts if the server and the local view disagree. Asking apiClient.getUnseenActivityCount() right after the mark, still on the worker thread, gives the true value. I'll put this in one small private helper that throws Exception like the surrounding calls. Then I call it in the mark-all path, in markItemSeen, and in both branches of the per-item path, each before the handler post. If the count fetch throws, it falls into the existing catch just as a failed mark would. I still need to check how those catches report errors.

The test should open the inbox with five unseen items, press mark_all_seen_button, and wait for the empty status text. It then adds one new comment, fires the scheduled poll alarm, and asserts that exactly one notification appears.